Several kernel callback overrides in EmvHandlerImpl take parameters named b, b1, s and i. The names say nothing about what is being passed. For example, nothing tells a reader which boolean in onSetPinInputResponse is the bypass flag. This makes the delegation to kernel harder to review and easy to get wrong. Please give these parameters names that describe their meaning. Method signatures and behaviour must stay the same.

Each of these overrides logs its own name through LogUtils.info and then passes its argument straight to the same-named method on kernel. The affected methods are onSetCertVerifyResponse, onSetConfirmCardNoResponse, onSetConfirmEcSwitchResponse, onSetPinInputResponse, onSetRequestAmountResponse and onSetSelAppResponse. Their parameters are named b, b1, s and i, which only repeat the type. The worst case is onSetPinInputResponse, where two booleans sit side by side with nothing to show which one means "the PIN was entered" and which means "bypass requested". A swap there would compile and go unnoticed.

I will rename each parameter by its role. The confirm-style booleans become response. The two PIN booleans become response and bypass, in their current order. The amount string becomes amount, and the application selection int becomes index. I am inferring these meanings from the method names, and the second PIN flag is the one I am least sure of. I should check the EmvHandler interface or the kernel's own parameter names before settling on bypass.

Renaming a parameter does not change the Java signature, so callers and the interface contract are unaffected. Order and types stay exactly as they are, and each call to kernel passes the same values in the same positions. No other code needs to change. Behaviour is the same, so no new test is needed. If the existing tests check that each override forwards to kernel, they should still pass, and they are the right check that nothing got reordered.